The ad factory in the splash package is written against the old nested layout. The shared ad contract types are reached through the `FeedAdContract` container, the loader bridge through `AdTrackingHub`, and the SDK manager and facade through `AdSdkHolder`. Those types now stand on their own, so the factory has to follow.

The provider interface also changed. The reward-returning loader that takes a request id and ad id is now `createCustomVideoLoader`. The interstitial loader is now `createInterstitialLoader`. The reward callback reports `onRewardClosed` instead of a skip. The factory must compile against the current API and implement it without changing what any loader does.

Right now `AdFactory` implements `FeedAdContract.AdProviderFactory`. Every override returns a type nested in that container. Each one forwards to a static method on `AdTrackingHub.AdLoaderFactory`, and those methods are matched to overrides by return type rather than by name. `initLoader` reads the device id through `AdSdkHolder.AdSdkManager`. It then obtains the reward API through `AdSdkHolder.AdSdkFacade` and registers a `FeedAdContract.RewardAdApi.RewardAdCallback`. In that callback, the skip event forwards to `listener.onVideoComplete()`.

The provider interface and the surrounding types have been split out of their holders into standalone top-level types. Other adapters are moving the same way. `AppInfo` now implements `RewardAdApi` and `AdLoadRequest` and uses `RewardAdApi.RewardAdCallback`. `BannerAd` implements `NativeAdApi`. `RewardSdkImpl` calls `AdSdkManager.getInstance()` directly.

Beyond the package move, the interface renamed several methods. The method that takes `requestId` and `adId` and returns a `RewardAdApi` is now `createCustomVideoLoader`. The one returning `InterstitialAdApi` from params and activity, which was `createBannerLoader`, is now `createInterstitialLoader`. On the bridge side, the `AdLoadCallback`-returning delegate used by `createFeedLoader` is now `loadAdCallback` rather than `loadDrawAd`. The reward callback's skip hook has become `onRewardClosed`. Because every method here carries `@Override`, none of these can be left as-is; the class would simply fail to compile.

I could keep fully qualified references, but that would mean spelling out package paths everywhere and would clash with how the sibling adapters now read. Importing each top-level type (`AdLoaderFactory`, `AdSdkManager`, `AdSdkFacade` and the individual `app.ad.core` interfaces) keeps the method bodies identical apart from the receiver. That makes it easy to confirm the behaviour did not move.

I keep each override mapped to the same delegate it used before, even though names like `createRewardLoader` forwarding to `createNativeLoader` look mismatched. The existing comment says the delegate is chosen by return type. Re-pairing by name would change which loader callers receive.

The side effects must survive exactly. `createCustomVideoLoader` still mutates the caller's `AdParams` and sets the error channel to `requestId` before delegating to `loadCachedAd`. `createCustomLoader` still calls `setParam(1)` and passes `errorChannel` straight through to `loadExpressAd`. Its comment refers to "the interstitial path", which now means the custom video method; that wording probably deserves a look. In `initLoader`, a null or empty code id still becomes null, and the device-id fallback logic stays as it is. The callback still dereferences `listener`, so callers must pass a non-null listener. The closed event keeps calling `onVideoComplete()`, just as the skip event did.

Other code also has to move with this. Any other implementation of the provider interface or the reward callback needs the same renames. Call sites that invoked the old `createInterstitialLoader` expecting a `RewardAdApi`, or `createBannerLoader` expecting an `InterstitialAdApi`, need updating; since the old name is gone or now takes only params and activity, the compiler should flag them. Remaining references to the old holder classes elsewhere still need a sweep.

A test should pin down several things:
- Each factory method returns whatever its matching `AdLoaderFactory` delegate returns.
- `createCustomVideoLoader` leaves the caller's params with the error channel equal to `requestId` by the time the delegate sees them.
- `createCustomLoader` forwards `errorChannel` unchanged.
- Firing `onRewardClosed` on the registered callback invokes `listener.onVideoComplete()` exactly once.